The version-check endpoint in Checker reads WEB-INF/version into a Properties object but never closes the stream it opens. Each check can leave a file handle open until garbage collection. The stream should be released every time the version is read, including when loading fails.

Right now Checker builds its report by calling getResource("WEB-INF/version").getInputStream() and passing the result straight into prop.load(...). The stream is never kept in a variable, so nothing can close it. If the endpoint is polled often, handles pile up. Properties.load does not close its input, so the stream stays open whether the load succeeds or throws. The fix is to hold the stream in a try-with-resources on the try block that already exists. The loop over stringPropertyNames and the existing catch stay as they are, and the stream is closed before the catch runs. I would rather do that than nest a second try or add a finally with a null check, since that keeps the shape of the code. It also needs an InputStream import.

The same pattern is being fixed alongside this, for example where connection properties are loaded, so this is one of several callers. A test should mock the ResourceLoader so it returns a stream that records close(). It should check that close() happens after a normal read and also when load throws.